UserManager exposes its cached user through getmInfo and setmInfo, names that are unclear and don't match the rest of the class. Callers, tests included, should read and replace the cached user under names that say what they hold. Behaviour stays exactly as it is.

UserManager keeps a single cached UserInfo. isLoginV70 fills it from the "nrzs"/"userinfo" preferences only while it is null, and treats a UserID of -1 as logged out. getmInfo returns that field as is, and setmInfo replaces it, including with null. The odd "m" prefix is unclear and says nothing about what is held, so I'm renaming the pair to getUserInfo and setUserInfo. The javadoc on isLoginV70 names the setter, so that reference has to follow. I'm keeping the bodies untouched: setting null must still clear the cache, so the next isLoginV70 call reloads from preferences.

This is a plain rename with no compatibility alias, so every caller has to switch. PayPagesTest calls setmInfo with either a user or null. Other call sites across the project still need a search. The same kind of cleanup is happening in AppListManager's setters and HeartbeatManager's stopHeat, so I'll do these together. There is no new behaviour to test. The existing tests need to compile and pass, including the logged-out path that passes null.